The emoji sync dispatch code reaches the user's database through its own store accessor, while other parts of the app (sync queue, pack sync, reordering, the export callback) each use a different holder. With several places claiming to hold "the current store", this code can read or write a different database than the rest of the app after login, logout or an account switch. Emoji lookups, merges and saves should always use the signed-in user's open database, the same one every other component sees.

Right now DispatchTask calls StoreProvider.store() each time it touches Emj data. It does so when it looks up an incoming netEmj by remoteId and then by uuid, when it saves a merged copy after applyTo reports a change, when it inserts a newly built Emj, and when mode 7 loops over the target list to merge and save. Whatever StoreProvider returns is probably its own idea of the current store. Meanwhile the sync queue, PackSyncAction, MutationOrNextDay and ActionCallback are moving to one holder, NoticeRouter.boxStore, whose companion also tracks currentUserId. If DispatchTask keeps its own accessor, emoji writes could land in a store the rest of the app no longer treats as current.

So I read NoticeRouter.boxStore in every one of those spots, the query builders and the mode 7 box alike, so one run of the task reads a single holder. I could wrap the body in runForUser to tie it to a user id. But DispatchTask has no user id at hand, and the other call sites just read the field, so a direct read is enough. I use !! instead of the IllegalStateException with the "ObjectBox not prepared" message used elsewhere. That means a missing store fails with a NullPointerException and no message. It is worth checking whether callers can reach this code before prepare.

Everything else needs to move off StoreProvider and the old holders too. Callers that compare store identity, like ActionCallback's check, only work if every writer uses the same field. A test should set NoticeRouter.boxStore to a test store and dispatch a netEmj whose remoteId, and separately whose uuid, matches a stored Emj. The merged record should show up in that store. A new record should be inserted only when neither matches, and mode 7 should update only entries that are still in the box.